The scroll bar's geometry is spelled out as bare numbers that only match by coincidence. The thumb's width and the selection screen's bar offset and hit test all hardcode values. If the bar's width or inset changes, the thumb stops centring and clicks miss the bar. These should all follow the bar's own dimensions.

Right now ScrollBar draws the thumb at x + THUMB_INSET with a width of WIDTH - 2. That "2" is really the inset on both sides. It only works while THUMB_INSET is 1, which I'd still want to confirm in the constant. Writing it as WIDTH - THUMB_INSET * 2 keeps the thumb centred in the track whatever the inset is. A separate thumb-width constant would be another number to keep in sync, so I'm not adding one. The same kind of drift exists in ServantSelectionScreen. scrollbarOffset subtracts a literal 6 and overScrollbar tests x < scrollbarX() + 6, both standing in for the bar width.

In ServantSelectionScreen I'll use ScrollBar.WIDTH in both places. The comment about the 176-wide window's numbers can stay, but it should no longer say "6". ScrollBar.WIDTH has to be reachable from that screen, which probably means package-private, and that needs a check. Other screens that use ScrollBar may carry their own literals and need a look too. A test should check that the hit-test span equals the drawn track width, and that the thumb's left and right insets are equal.